Image sets are browsed, not played, but today nothing tells the server how long someone looked at one, or which media they opened it from. The image set screen needs a way to send a media report with browse time and parent media, so image-set engagement is counted like other media.

RequestManager already reports plays. Each report builds params with newParams, adds media_id, and sends a PullRequest to /media/play.json handled by a PlayOnceCallback for that media. None of the existing calls carries a browse duration or a parent media id, so an image set viewer has nothing to call. I'll add a sibling method that fills media_id, parent_media_id, type and duration and goes through the same endpoint and callback. That way the server reading and the play-once handling match other reports, and I don't need a new request path. A parent of 0 means the set was not opened from other media. Duration is a float in seconds, formatted with Float.toString.

The image set activity is being reworked alongside this, and it should call the method when browsing ends. I still need to check that the server accepts these extra fields on play.json. A test should pin down the four param values and the endpoint, including the 0-parent case.